In MessageSearchActivity, the filter handlers setFilterAll, setFilterUnread and setFilterRead each carry a bare numeric comment ("// 0", "//1", "//2") above them. These comments explain nothing and may drift from the real ordering values. They should go so the code reads cleanly.

Each public filter handler in MessageSearchActivity has a stray numeric comment above it. The handlers are setFilterAll, setFilterUnread and setFilterRead, and they are probably wired as view click callbacks. Each one calls its select helper and assigns ordering to VIEW_ALL, VIEW_UNREAD or VIEW_READ. The comments probably mirror the values of those constants, but I can't confirm that from these lines. Either way the named constant already says what the number would. A hard-coded digit in a comment is a trap, because if the constants ever change the comment quietly lies.

I could expand the comments into real documentation. That adds little, since the method names and the constants already describe the intent. So I'm simply deleting the three comment lines. Method bodies, signatures and the constants stay untouched, so the behavior is identical and there is nothing new for a test to pin down. It only needs to compile, and the filters need to work as before.